The BrateNix read helper waits for the car's answer to a getBrateNix() request but then throws the answer away, so callers only learn that something arrived, not what it was. The car interface now reports reads and writes through separate callbacks, and the read helper must not be completed by a write acknowledgement. The manager it talks to should be the one obtained from the car sensor repository. Java-side get callbacks also need a way to finish a pending read with the same once-only completion and unregistration that the Kotlin helper uses.

Today queryBrateNix registers an IBrateNix.Callback on BrateNixHelper.getBrateNixManager(), then calls getBrateNix(). When onBrateNixInfo fires, it resumes the continuation with Unit, so the BrateNixInfo it receives is dropped. A local completeOnce guards completion with an isCompleted flag and unregisters the callback on every path. These paths are normal resume, registration failure, cancellation, and a failing getBrateNix call. There is no timeout, and the caller chooses how long to wait.

The callback interface no longer has onBrateNixInfo. It now has onBrateNixGetCallback, which carries a BrateNixInfo, and onBrateNixSetCallback, which carries an IBrateNix.ResponseResult. That split is the reason to rework the read. The read should resume with the info from onBrateNixGetCallback and change its return type from Unit to BrateNixInfo. onBrateNixSetCallback must be a no-op here, because it answers a write, not this read. Otherwise a concurrent brateNixSet could finish the read with nothing useful. The companion setBrateNix does the mirror image: it ignores the get callback and returns the ResponseResult. I keep the two symmetrical so neither one can steal the other's reply.

I also move every manager access to CarSensorRepository.getBrateNix(). This covers register, both unregister sites, and the getBrateNix call itself. Mixing the old helper and the repository would risk registering on one instance and unregistering on another, which would leak the callback. I keep the existing order: callback assigned first, then registration, then the cancellation handler, and the request last. That way a fast answer cannot arrive before anyone is listening. The error handling and log messages stay as they are.

There are Java get callbacks, BrateNixGetCallback and GetBrateNixFallbackHandler, that drive the same kind of suspended read. They need a static entry point, so I add an object with a @JvmStatic resumeOnce. It forwards to a shared completeOnce that takes the lock, the completion flag, the continuation, the callback and the action. The unregistration it supplies casts the held callback to IBrateNix.Callback and unregisters it from the repository's manager. The parameter types have unclear names (M6.v_2, v5.u_2, M6.h_2, v5.y_2, u5.a_2). I should check that this six-argument completeOnce overload exists with matching types. I should also confirm that the cast always holds for what the Java side stores.

Callers of queryBrateNix now get a BrateNixInfo back. Anything that treated it as Unit still compiles, but it probably wants the value now, for example to feed BrateNixMapper.toBrateNixInfoResponse. Those call sites need a look. Edge cases to keep in mind are these: a get answer that arrives after cancellation must not resume twice, which the isCompleted guard covers; a set answer that arrives while a read is pending must be ignored; and unregister failures are only logged.

Tests should pin down several things. A get callback resumes the read with exactly the delivered info object, and a set callback leaves it suspended. The callback is unregistered exactly once, both after success and after cancellation. An exception from registerCallback or getBrateNix resumes with that exception. For the Java path, resumeOnce should complete at most once and unregister the stored callback through the repository's manager.